In ChatUsersUseCase, the getChatUsers parameter is called attendeeRequestData, even though it carries a Request<ChatUserRequest> for chat users, not attendees. The misleading name confuses readers and anyone passing it by name. It should say what it actually holds, with no change in behavior.

Today getChatUsers takes a Request<ChatUserRequest> named attendeeRequestData and hands it straight to chatUsersRepository.getChatUsers. It then turns the result into an Observable that maps success to Result.Success and errors to Result.Failure. The name was probably copied from an attendee-related use case, and it suggests the wrong domain. I'll rename it to chatUsersRequestData so it matches the type and the method. The remaining local approach of adding a comment would leave the misleading name in place. The pipeline stays exactly as it is: toObservable, map, onErrorReturn, and the documented contract of Loading, then one Success or Failure, with nothing reaching onError.

Kotlin callers that pass the argument by name would break, so I still need to search the project for getChatUsers(attendeeRequestData = ...). Positional callers are unaffected. No new test is needed. Any existing tests of the emission sequence should keep passing unchanged, which confirms the rename alters no behavior.